AhaschoolHost, DeviceUtil and CommonUtil are moving out of the app's own base and util packages into a shared basic layer. Home and course-list screens, view processors and presenters still import the old locations. They need to point at the new ones so the app compiles against the shared layer.

This processor, which builds the campuses course classification section, imports AhaschoolHost from com.zenrelin.ahaschool.base and DeviceUtil from com.zenrelin.ahaschool.util. Both classes now belong under com.zenrelin.ahaschool.basic, in basic.base and basic.util. Once they move, those imports stop resolving. The fix is to update the two import lines. No other line in the file needs to change, because the simple class names stay the same. I am not adding re-export shims or keeping duplicate classes in the old packages, since that would leave two copies to keep in sync and defeat the point of the move.

The rest of the imports stay where they are: CommonPageExchange, EventAnalyticsUtil, UserInfoManager and the adapters. Only the relocated classes change. The same rewrite is needed in the sibling processors, the course-list activities (which also use CommonUtil) and the presenters. I still need to check for any remaining references to the old packages, including reflection or manifest entries. The test is simply that the whole project compiles and the home sections still render.